In FavoritesActivity, the handler that runs when a favorite is tapped has a misspelled name (`onItemCkick`). Its parameter is called `item1`, which is easy to confuse with the activity's `item` field. Both should have clear names so the code is easier to read and search. Behaviour must not change.

Right now `initUi` builds a `FavoriteListAdapter` whose click lambda calls `onItemCkick(it)`. That method takes a `FavoriteItem` named `item1` and copies its `id`, `pic` and `title` into a fresh `Item` (through `Id`, `Snippet`, `Thumbnails` and `Medium`). It assigns the result to the `item` property and then calls `showDialog(item)`. The typo makes the method hard to find by searching. The `item1` name sits right beside `item`, so a reader can easily mistake the source for the target.

I'll rename the method to `onItemClick` and the parameter to `favorite`, and update the lambda in `initUi` to match. The method is private, so probably nothing outside this class needs changing, though I'll check for any other references. The copying logic and its comment stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down; the project compiling and tapping a favorite still opening the dialog is enough.